The recipe that replaces the deprecated ThreadPoolTaskSchedulerBuilder constructor with a fluent builder chain copies every constructor argument into a builder call. It already drops the customizers call when that argument is a null literal, but it does not do the same for pool size and await termination. When the old code passes null for either of those, meaning "unset", the migrated code calls poolSize(null) or awaitTermination(null). Those calls take primitive int and boolean, so the result is wrong and will probably not compile. A null pool size or await termination should leave out its builder call, as already happens for customizers.

Today visitNewClass matches the five-argument builder constructor and builds a template with poolSize, awaitTermination, awaitTerminationPeriod, threadNamePrefix and an optional customizers call. Only customizers is checked with J.Literal.isLiteralValue(arg, null). The expressions array is then made with Arrays.copyOf, which cuts the argument list to four or five. That only works because customizers is the last argument. Dropping the first or second argument cannot be done by truncation.

I'll check arguments 0 and 1 for a null literal in the same way and make the poolSize and awaitTermination lines conditional in the template string. For the template parameters I need the argument list with the dropped entries removed, keeping the order of the rest. ListUtils.map with an index does this in one pass, because mapping an element to null removes it from the list. I'll map index 0, 1 or 4 to null when that argument is null, then call toArray. This keeps the number of #{} placeholders equal to the number of expressions, and it lets me remove the java.util.Arrays import. I'll leave awaitTerminationPeriod and threadNamePrefix as they are. Those parameters are object types, so passing null to them is valid.

Edge cases: if all three of pool size, await termination and customizers are null, the chain starts straight at awaitTerminationPeriod. The template has to stay valid in that case, and it does because the builder constructor line comes first. Only literal null is treated as unset. A variable that holds null still becomes a call. Tests should cover null pool size alone, null await termination alone, and a case that combines these with null customizers. For each, the expected chain should contain only the remaining calls, with the arguments kept in their original order.